Screens built on the shared base activity each wire up their own view-model flows, loading dialog, bottom bar, export, go-home and error handling in their own ad-hoc ways. A screen whose loading state lives in a different view model cannot reuse the base's loading dialog, and some errors should close the screen without any popup. The base should provide consistent, overridable hooks for these shared behaviours, so that screens such as the layer editor plug into one common flow.

Today BaseActivity's observeFlows collects viewModel.loadingState directly, so the loading dialog always follows the base view model. A screen like the layer editor, whose work runs in a different RemoveViewModel, cannot drive the dialog through the base. onCreate calls setupObservers but gives no separate place to collect a screen's own flows. Bottom bar, export, navigate-home and error handling are not declared on the base at all; BaseEditorActivity declares bottomBar as its own abstract property. I will add open hooks with harmless defaults. observeViewModel runs right after setupObservers. stateViewModel() defaults to viewModel, and observeFlows collects loading state through it. bottomBar defaults to null. onExport does nothing. onNavigateHome calls onSavedImagedGoHome. handleError forwards to handleErrorState.

Defaults keep screens that override nothing working as before, which is why I prefer open members to abstract ones. BaseEditorActivity then has to mark its bottomBar as an override, keeping it non-null. The layer editor overrides observeViewModel, and it needs a CloseScreenError whose icon, title, body and button texts are all null, so that its handleError override can close the screen without a popup. Tests should check that overriding stateViewModel moves the loading dialog to that model's state, that observeViewModel runs once per onCreate, and that the default handleError still shows the usual dialog.